When I share a file to "New field report", the report gets the file and my description, but it probably loses the defaults a normal new report has: template, type, date and my signed name as submitter. Shared-file reports should save those too, on the server and locally.

Right now createFromSharedFile only checks the server copy's description and the attached gate.png, so missing defaults go unnoticed. I think the cause is in LegacyAttachmentProcessingWorker. After it adds the document, it queues SaveObjectWorker with LOAD_LOCAL_FORCE. That probably makes the open editor reload from the stored object and drop defaults that so far live only in the view model. I'll send the save without that action so the editor keeps its state. The submission-type spinner in FieldReportOverviewEditFragment has a related problem: it reads obj?.overview?.submittedBy, which may not hold the default yet. I'll switch it to mnObjectVM.submittedBy so it matches what the editor shows. Having the worker write the defaults itself would put report-specific logic into a generic attachment path, so I'm not doing that.

The test should check both the server object and the local CBLView.FieldReports object. Each needs template_id "5f1a0000000000000000a004", type "observation", the description, the submitter "Field User - field.user@acme.example - 555-0100", and a non-null date. The test should also scroll to the submitter text, so the editor UI must show it.